The genre, folder and track selection listeners toggle their checked and unchecked icons through an unclear helper in the androidx.appcompat.widget package, `h_2.y`. Its name says nothing about what it does. The icon swap should go through a clearly named helper in the app's own code, so that readers can tell what happens when a row is checked or unchecked, without changing behaviour.

Today `GenreUncheckListener` removes the genre from `selectedGenres` and then calls `h_2.y(iconUnchecked, iconChecked)`. The checking path in `GenreCheckListener` calls the same helper with the arguments reversed, so the argument order decides which icon ends up visible. The name `h_2.y` hides that. The same class also provides `z`, used to build a one-element set, and a similarly named `ba.h_2.H` is used for a membership test. Routing everything through these opaque names makes the selection code hard to follow.

I'll give the visibility swap its own class, `ViewVisibility.swapVisibility`, under app.widget. For `z` and `H`, the Kotlin standard library already covers the need, so I'll use `setOf` and `CollectionsKt.contains` instead of writing wrappers. Every caller has to move together: the genre check and uncheck listeners, the folder and track row listeners, the tracks fragment, the adapter and the folder menu listener. The argument order at each call site must stay exactly as it is.

A test should check two things. After unchecking, the unchecked icon is visible and the checked one is hidden, and the reverse holds after checking. The refresh event should still be posted after the selection set changes.